The week-best setting test, which checks that three picked categories are saved for the member, is brittle. It finds the category list through a view id that is probably the wrong view. It drives the list by row position and exact row counts, so it breaks whenever the seed order, the group expansion behaviour, or the member's earlier picks differ. It should instead act as a user would: clear any earlier picks, choose Toner and Cream under Skin care and Lip under Make-up by their visible names, then save. That way it keeps checking the save request without being tied to layout details.

Right now the test fetches the list with `setting.findViewById(R.id.check_item_txt)`, which sounds like an item text id rather than the list. It then waits for `rows(list) == 3`, taps rows by index, and waits for the count to reach 5 and then 7 as groups open. That only works if the member starts with nothing picked and every group expands exactly as assumed. The comment even says Skin care opens with Toner and Cream, and then taps index 3 to open Make-up. Any change to seed order, to whether a group starts expanded, or to the member's stored picks makes the tests tap the wrong row, or hang in `waitFor`.

I'll take the list from the data binding (`binding.wbsList`), since the binding is already looked up for the save button, and find rows by their text. The shared test support gains a helper that lays the list out and searches each shown row for a text view whose text matches exactly, returning null when none does. A small local `pick(list, group, category)` taps the group row only when the category isn't already visible. It then asserts the category row exists and clicks it. This copes with a group that starts open or closed. I'm not keeping index tapping with better counts because counts still encode expansion state, and text lookup states the intent directly.

For earlier picks, if `wbsInitBtn` is selected I click it first to reset. After picking I let the looper run for a while with `SearchTestSupport.pass(500)` and assert `wbsInitBtn.isSelected()`, which confirms the screen registered picks before save is pressed. One edge case: after picking Toner, Skin care stays open, so Cream is found without clicking the group again. If the group toggled shut on that click, `pick` would close it instead, but that only happens when the category is hidden. The unused imports `rows` and `tapRow` go, and `View` comes in.

Alongside this, `startServer` sets `java.vm.name` to make Retrofit answer on the main looper, as it would on a device. The search jobs test also taps the recent tab explicitly. The test should still pin down that opening uses request code 700, that the activity finishes after save, and that `/renew/main/categorySaveJson.do` was requested.